The app module no longer builds against the current MVP framework. App still depends on framework names that have changed or gone: the view interface, the way the repository manager is reached, and EventBus registration, which is written through an unclear short method name. App needs to match the framework's current API so the module compiles, registration and login checks keep working, and the screens that rely on App can be brought up to date as well.

Right now App imports IView from the mvp package and takes it in requireLogin. It gets the repository manager through getComponent() in getCurrentUser and through RepositoryManagerProvider.getRepositoryManager() when it calls appConfig.registerComponents. It also calls EventBus.getDefault().a(this). The framework now works with BaseView. BaseApplication exposes getAppComponent(), whose repositoryManager() and appManager() the fragments already call. Presenters such as AccountPresenter2 pass their BaseView into requireLogin, so the parameter type has to match. I'm dropping RepositoryManagerProvider and taking the manager from getAppComponent() instead. That keeps a single route to it, and the fragments use the same route. The EventBus call becomes register(this), the plain public API, which also matches how BaseFragment now registers itself.

I'm renaming getUserId to getLoginUserId, which makes clear it is the logged-in user's id. Every caller has to be updated, and those still need a grep. The logic inside stays the same: it still checks for a null current user. requireLogin still hides loading and shows notUserLoginInFO when no one is logged in. One edge case: getAppComponent() must already be usable inside onCreate when registerComponents runs, and that needs checking in BaseApplication. A test should check that requireLogin returns false and shows the message when there is no user, and that getLoginUserId returns the stored user's id.